The composable entry points for panels, sections, rows and items only accept their slot lambdas, click action, window insets and shape through project-specific interfaces that extend the real function types, `WindowInsets` or `Shape`. Ordinary Compose lambdas, real `WindowInsets` and real `Shape` values do not implement these interfaces. So callers cannot hand them over directly, and a restart lambda that casts its captured values to those interfaces rejects plain values. The calls should accept the standard Kotlin function types and the real Compose types, with unchanged behaviour, so any normal lambda, insets or shape works.

Right now `panel`, `section`, `row` and `composeItem` declare their parameters with `ContentSlot`, `ContentBlock`, `RowState`, `InsetsSpec`, and, on the Java side, `ShapeValue`. Each is an empty interface layered over `(Any?, Any?) -> Any?`, `() -> Any?`, `WindowInsets` or `Shape`. None of them adds a member. They only narrow the accepted type. Inside, the code treats the values as the base type anyway. `show` casts content to a composable `() -> Unit`, the action is simply invoked, and insets go straight into `windowInsetsPadding`.

That narrowing is the problem. A composable lambda written at a call site is a `Function2`, not a `ContentBlock`. A `WindowInsets` from the foundation library is not an `InsetsSpec`. In `ContentLambda.invoke`, kind 1 casts `this.target` to `ContentBlock` and kind 0 casts its slots to `ContentSlot`, so a restart with ordinary values fails at the cast. `ComposableInvoker` stores its shape as a `ShapeValue` and its callback as a `ContentBlock`, which rules out a real `Shape` and a plain lambda there too.

I could keep the interfaces and wrap incoming values in adapters. But that means an allocation per recomposition and a wrapper at every caller, and still buys nothing, because nothing reads the interfaces. The simpler fix is to delete `ContentBlock`, `ContentSlot`, `InsetsSpec`, `RowState` and `ShapeValue`. Their places go to `Function2<Any?, Any?, Any?>`, `(() -> Any?)`, `WindowInsets` and `Shape`. I leave `InteractionState`, `ScreenState`, `ColorsValue` and `TextStyleValue` alone. They are classes with their own role, and `TextStyleValue` actually carries the style that `composeItem` reads.

The Java side has to follow in lockstep or it stops compiling. `ContentLambda` needs its three constructors and the casts in `invoke` retyped to `Function2`, `Function0` and `WindowInsets`. The bridges `CommonUi.section`, `Rows.row` and `UiMath.composeItem` need the same types, plus `ComposableInvoker`'s fields and constructor. Each needs imports for `Function0`, `Function2`, `WindowInsets` or `Shape`. The call-log screen has the same pattern in `CallLogState` over `UiModifier` and `BinaryFunction` over `Function2`. I'll remove those too and then look for any remaining users of the deleted names across the project. Nullability stays as it is: every retyped parameter remains nullable. `show` still uses a safe cast, so a null or non-composable value simply draws nothing. Null insets still skip the padding, and a null action is still ignored on click.

A test should pass a plain composable lambda as `first`/`second` and as `block`/`content` and check that both render in order. It should pass a real `WindowInsets` to `section` and see the padding applied, and pass a null one and see none. A plain `() -> Unit` given to `row` should run on click only while `enabled` is true. Most importantly, the test should force recomposition through each kind of `ContentLambda`, and through `ComposableInvoker` with a real `Shape`, and confirm that no cast fails and the captured values reach the composables unchanged.